The tree walks call warp on an entity aggregation node with a protection argument as well as the aggregation, relation and scaler. WmEntityAggregationFunctionNode only accepts the three-argument form, so those walks cannot reach its warping logic. It should accept that call and warp just as it does today.

Today WmEntityAggregationFunctionNode has a warp that takes aggrFn, relation and scaler. It builds a sum over the relation, tests it with a greater-than against the literal 1, and returns a ternary that gives null when the test holds and the original expression otherwise. The walks pass a WmProtectInfo as a fourth argument. Without a matching four-argument method, they probably reach a general version of warp, or nothing compiles, instead of this node's logic.

The smallest fix is a four-argument overload that hands the call to the existing three-argument warp and drops the protection. That keeps a single copy of the logic. I am not threading WmProtectInfo through the warping steps because the built nodes take no protection. The method comment should say the protection is not passed on. The new AggregationNodesTest should check that these nodes, once analyzed, still write the same output through a writer. If it does, the four-argument call should give the same tree as the three-argument one.